In the thousands-separator helper in CheckUtils, the local string that collects the comma-grouped digits is called `newEle2`. That name says nothing about what it holds, so the grouping loop is harder to read and review than it should be. The variable should get a name that describes its contents, and the method's behavior must not change.

The method reverses the input and walks it three characters at a time, using i as a group counter rather than a character index. Each full group is appended to `newEle2` followed by a comma. When a group would run past the end, the leftover tail is appended and the loop breaks. Any trailing comma, which appears when the length is a multiple of three, is then stripped. The result is passed to `reverse2`. The logic is correct, but `newEle2` hides its role, and the comments around it have to carry the meaning.

I'll rename it to `withCommas`, which says plainly that it is the reversed digits with separators inserted. This is a pure rename inside one method. No signature or caller changes, and nothing else needs touching. Existing tests, if any, should still pass unchanged. Useful cases to pin are lengths of three and six (trailing comma removed), lengths not divisible by three, and the early-return path.